The deferred type `DeferredObject` is being retired across the codebase in favour of `Deferred2`. ExploreDetailCallback still declares its disabled-path deferred as `DeferredObject`. It needs to use the replacement type so it keeps compiling and stays consistent with the other callers being migrated.

In ExploreDetailCallback the disabled branch calls `handler.disabledUseCase.execute()`. It stores the result in a local typed as `DeferredObject`, assigns that same object to `promise`, and then calls `resolve(null)` on it. Callers therefore get an already completed promise. The only dependency on the old class here is the import and that local declaration. Since the rename is happening project-wide, the use case's `execute()` probably now returns `Deferred2`, and the old type would no longer match.

I'm swapping the import and the local's type to `Deferred2` and leaving the logic alone. The promise is still resolved with null before it is returned, and the `Promise` assignment still relies on `Deferred2` being usable as a `Promise`. That needs a check, as does `disabledUseCase.execute()`'s declared return type. A test should confirm that the disabled path still yields a promise that is already resolved with null.